Some names in the login and startup code break the project's naming conventions. The WeChat login activity's log-tag constant is called mTag, which reads like an instance field even though it is a static final constant. Rename it so it follows the usual constant naming and matches the other classes, making the code easier to read and search. Logging behaviour must stay exactly as it is.

In ActWeiXinLogin the log tag is declared as private static final String mTag = "ActWeiXinLogin". The m prefix normally marks a member field, yet this value is a class-level constant. I'll rename it to TAG, the common Android convention for a per-class log tag. The string value stays "ActWeiXinLogin", so nothing someone filters for in logcat changes. I'm renaming rather than keeping an alias, because the constant is private, so probably only its own Log.i calls use it. Those are the two calls inside the ReadJsonListener onComplete callbacks, and both refer to it through the class name, so each one needs updating. The first call deliberately logs only a fixed message because the response holds the access token. I'll keep it that way and touch only the tag reference.

The same cleanup pass fixes ActInit. There the field c_txvCopyRight becomes c_txtCopyRight, matching its view id and the other c_txt fields, and the misspelled local isInternetAvaiable becomes isInternetAvailable. Since nothing behaves differently, compiling cleanly and getting the same log output are enough to confirm the change. No new test is needed.